The installed-app check for SCHEME_URL entries in the scan history screen uses opaque local names like m1Intent and mlist. These make the logic hard to follow. The names should say what they hold, with behavior left exactly as it is.

In the SCHEME_URL branch, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It asks the PackageManager for every matching activity and walks that list. It sets installed to true when an entry's activityInfo.packageName equals fileConnectUri. The comment already explains the intent, but the names m1Intent and mlist say nothing: the "1" hints at a sibling that does not exist, and "m" is noise. I am renaming them to launcherIntent and launchers so each reads as what it is. This is purely local cleanup. The index loop, the exact equals comparison, the break and the try block all stay as they are, and nothing outside this block refers to these locals.

I am keeping the indexed for loop rather than switching to an enhanced for. That way the change stays a strict rename that is easy to review. The same kind of cleanup is going on in the sibling activities, for example intent1/intent2 in the camera screen and tempResID in the web view. No new test is needed. The existing behavior is simply that installed becomes true only for an exact package match among launcher activities.